The tests that drive the fake server as a particular user currently build request parameters by hand as raw query strings, such as "friend_id=" plus an id, or an empty string when there are none. This is error-prone and noisy. Values are concatenated without encoding, and calls with no parameters still need a meaningless empty argument. I want a clearer way to make these calls in tests: pass the user, the method, and optional name/value pairs.

Right now tests such as requestAcceptedMakesFriends, ignoreRemovesTheRequest and tapsOpenTheProfileOrTheEpisode call asUser with a user, a method name like "dorvobex.friends.add", and a pre-formatted parameter string. The caller has to remember the "key=value" syntax, join values in by hand, and pass "" for methods that take no parameters, as with "dorvobex.notifications.get". Nothing stops a malformed string or an unencoded value from slipping through. Since these helpers probably live in a shared base such as PeopleTestCase, every test that uses them pays the same cost.

I'm replacing this with a call(user, method, key, value, ...) helper that takes alternating name/value varargs. It builds the query itself, encodes each value, and accepts ids of any type through toString. Calls with no parameters then just omit the varargs. I prefer this to keeping asUser and adding a map-based overload. Varargs read closest to the old strings at the call sites, so the change stays mechanical. The helper should reject an odd number of arguments loudly rather than dropping a trailing key.

Other test classes that use asUser need the same migration. Once nothing references it, the old helper can be removed; that still needs a check across the suite. These tests already exercise the helper well. If the request is built wrongly, a friend request never arrives and the notification counter won't read "1". The accept and ignore flows would then fail visibly.